The reports screen code refers to several helper classes by names that no longer match their canonical names used elsewhere in the project. The font-weight holder, the composable-lambda helper and the row layout helper are each referenced under a name that differs from the declaring class. Other screens are being moved to the same set of names. This file should follow suit, so that the whole project uses one consistent set of names and the code resolves against the current classes. Layout, text styling and card content must behave exactly as they do now.

This composable builds the reports item card. It lays out a row with space-between arrangement and vertical centring, so the two buttons sit at the edges and the title stays centred between them. It renders the range title in the titleMedium style with a semi-bold weight, and it wraps nested content in a remembered composable lambda passed to MaterialWidgets.card. Today it reaches these helpers through the imports FontWeights, ComposableLambdas and RowMeasure, in packages app.font, app.lambdas and app.layout.

The need is consistency. The names this project uses for these helpers are FontWeight, ComposableLambdaKt and RowKt. The neighbouring screens are switching to the same names: the trend card, the activity chart and the report content lambda. If this file keeps the old names, it probably stops resolving once those holders settle under the new names. It would also keep the codebase split between two vocabularies.

My plan is to update the three imports and the three call sites that use them: RowKt.rowMeasurePolicy, FontWeight.semiBold and ComposableLambdaKt.remember. I could add aliases or forwarding classes under the old names, but that would preserve the inconsistency I am trying to remove. Renaming at each use site is cleaner. The arguments stay exactly as they are: the group key -1046224759, the flags 54, 196608 and 65502, Arrangements.spaceBetween and Alignments.centerVertically. That way composition keys and the remembered-lambda identity do not shift. Other imports, such as Arrangements, MeasurePolicy and ColumnScope, are fine as they are. Any further uses of the old names in this file, or in the unlisted files, still need a search so nothing is left pointing at a removed class.

Behaviour should not change at all. A test, or at least a build plus a screenshot or semantics check of the reports card, should confirm three things. The title still renders with semi-bold weight. The row still spaces its buttons to the edges with the title centred. The card content lambda still composes under the same key, so recomposition and remembered state behave as before.